The listener's polling does not recover cleanly after the host goes away. With register polling on and session polling off, a host outage that makes the session fail to open leaves the server holding a dead session, so later polls never log on again. And with "End session while listening", session polling treats the deliberately closed session as lost and keeps reopening it and registering again. Both should behave: recover after an outage, and leave an intentional closed session alone.

Today RegisterPolling waits for task polling, then calls StartCHManager and registers tasks if that succeeds. When the host was unreachable, the server keeps the failed session and sets m_bHostSessionFailure. Nothing in RegisterPolling looks at that flag, so the stale session is probably reused and never reopened. I'll have it call EndCHManager first when the flag is set, and clear the flag once StartCHManager succeeds. SessionPolling already handles the flag, but it counts a null m_CHManager as a lost session. With m_bStopWhileListen the manager is null on purpose, so every session poll logs on and registers again. I'll treat null as lost only when m_bStopWhileListen is off, and still reopen on the failure flag or when CheckHostSession fails. SessionPolling also never waited for task polling, so I'll move the wait loop into a shared WaitForTaskPolling that both methods call.

In Listen, the polling thread should start before the server is set up, so polling runs even if that setup is slow or fails. This probably needs a look. For tests, the Fixture's RestartHost gets a downtime so a test can keep the host down across several register polls, plus a Count helper for log lines. One test checks a single logon and a fresh registration after a 5000 ms outage with session polling off. Another checks that with StopWhileListen and one-second session polling, registration happens exactly once. A third checks that register polling re-registers only what the host forgot.